The transfer manager's callback wiring is hard to read and partly misleading. The progress handlers name their arguments as if they were an index and a file name, and the completion handlers name theirs as if it were a destination. The byte-count hook is misspelled "increate". There is also a pointless reset of the message client right before it is reassigned. The wiring should read clearly, with no change in behaviour.

In `connectSockets`, `messageClient` is set to null and then immediately assigned a new `MessageClient`. The null step does nothing that the assignment doesn't already do, so I can drop it. In the sender's `prepareStates` block and the receiver block, the `setSendSuccess` and `receiveSuccess` lambdas call their parameters `i, name`. The completion lambdas call theirs `dest`. Judging by what the callbacks carry, these are probably a type and a size, and a success flag, so the current names mislead anyone reading the forwarding into `responseProgress`, `clientProgress` and `completed`. I'll rename them to `type, size` and `success`. Both blocks forward the same values in the same order, so behaviour stays the same. I'll also check that the callback declarations use matching names.

The `increate` hook, which adds each `delta` to `transferred`, is a real function name on the receiving DSL builder, not just a lambda parameter. Renaming it to `increase` means changing its definition in that builder and any other callers, or the build breaks. I'd rather fix the spelling than keep it behind an alias, because the typo would otherwise spread. A test should confirm that progress and completion callbacks still get the forwarded arguments unchanged. It should also confirm that `transferred` still grows by each delta, and that `reset` still resets the transfer counters after the rename.